The Comments entry on the logged-in home screen does not yet give a working shop comments screen. Tapping it should open a list of the shop's comments, newest first. Sending with an empty box should show "Please write something". A typed comment should be posted and appear at the top. Tapping reply on a row should address that author by name and post the reply linked to that comment and the shop. Refresh should reload the shop's comments from the server, including ones that arrived meanwhile. Shop owners rely on this to talk with customers.

The shop tests already drive the home screen through the shared module helpers, tapping an entry and grabbing the opened activity, and read list rows with their own private `rowText`. Nothing yet pins down Comments from home, so I am adding the screen behind it and a test that walks the whole flow against the fake server's "shop" area. My understanding is that the server starts with two comments for this shop. The row view ids used with `rowText` are bare numbers whose names are unclear, so I keep them as they are, matching the existing helper.

The screen validates empty input before any request. It prepends a sent comment at row 0 rather than reloading, so the newest comment shows first. Reply has to carry both the target comment's ID and the shop ID. The content needs an "@Name:" prefix placed in the input so the user types after it, and the result must read "@Mei: thanks" with a single space. That means the prefix and the appended text have to join cleanly, which I need to check in the prefix I build.

Refresh should requery the server, not replay the local list. So the test adds a row server-side, copied from an existing comment with a new ID and ShopID 1. It then expects five rows with "Back again" on top. The load probably has to filter by shop ID, and I still need to check how the fake server's comments endpoint handles that.